In the e-card detail screen, the local flag that decides whether sex, birth date and both parent rows are hidden is named as if it meant a birth card. It is true when the ID type code matches PERSON_CARD_CODE, so the name misleads readers. Rename it to match that constant, with no change in behaviour.

Right now the method compares idTypeCode against PERSON_CARD_CODE with equalsIgnoreCase and stores the result in a boolean called isBirthCard. That boolean then drives four visibility calls. When it is true, clSex, clBirthDay, clParentName and clParentId are set to GONE; otherwise they are VISIBLE. The comment above already says it holds only when the type code equals PERSON_CARD_CODE, ignoring case. The name is the only thing out of step: someone reading isBirthCard would expect a birth-certificate code, not the person-card code.

I will rename the local to isPerson and use it in all four setVisibility calls. The comparison, the case-insensitive match and the GONE/VISIBLE mapping stay exactly as they are. I will not change PERSON_CARD_CODE or the comparison, because the code's behaviour is what is wanted. The variable is local, so nothing else needs updating. A test, if there is one, should check that a person-card code in any letter case hides all four rows and that any other code shows them.